The ErrorResult class keeps its own copies of the error code and message in fields named code2 and message2. These names say nothing about what the fields hold, and readers cannot tell how they differ from the parent Result's code and message. Give them descriptive names so the class is easier to understand, without changing its behaviour or its parcel format.

ErrorResult extends Result and shadows its state with two private fields, code2 and message2. The constructor passes the code to super while leaving the parent message null. It then stores both values in these fields, and all four accessor overrides read and write them. The Parcel constructor reads the parent's data first, then an int and a string into these fields, and writeToParcel writes them in the same order. The "2" suffix is confusing because it reads like a second copy rather than the error-specific state the accessors actually return. I plan to rename them to errorCode and errorMessage and update the Javadoc comments that mention the old names.

This is a pure rename. The fields are private, so nothing outside the class should reference them, though a quick search for stray reflection or string-based access is still worthwhile. The parcel layout is the real concern: Parcel is positional, and the read order in the Parcel constructor must keep mirroring writeToParcel. A rename leaves the readInt and readString order and types unchanged, so existing parcels stay compatible. I am not folding these fields into the parent's fields. That would change the parcel format and what the parent holds. A good test round-trips an ErrorResult through a Parcel and checks that getCode and getMessage come back equal to the inputs.